For a user's relations in the user browser, the group count and group list each spell out the same "who is related to this user" condition, and so do the assay count and assay list. If one copy is edited and the other isn't, the count shown could stop matching the rows listed. I want each relation's condition defined once so the count and the list always agree.

Right now getAllUserGroupsCount and getAllUserGroups each carry a full HQL literal over StudyGroup with the same condition: creator, modifier or owner id equals :user. getAllUserAssaysCount and getAllUserAssays repeat the creator-or-modifier condition over Assay in the same way. The list queries use the bare "from ..." form with an "order by" on id. I'll keep the shared part, from the from clause through the where clause, in one private string per entity. Each method then adds only its own prefix and suffix. Because the shared string starts at " from", the list queries need an explicit "select g" or "select a". With a single alias that should return the same entities as the bare form. The fragment needs its leading space so the concatenation parses. "order by" is appended only to the list queries, never to the counts.

A query builder or Criteria would be heavier than this calls for, so plain string constants are enough. :user still appears several times and is bound once with setLong, as before. A test should set up a user who creates one group, modifies another and owns a third, plus one group where they hold all three roles. The count should equal the list size, each group should appear once, and results should be ordered by id. The assays need the same check.